The countdown helper's public API uses odd numbered names: start2, onTick2 and onFinish2. They read like leftovers and hide that they mirror the framework timer's onTick and onFinish. The API should use plain names, and every verification-code screen should keep working with the same lockout behaviour.

CountdownManager wraps a CountDownTimer subclass, CountdownTimerTask. Its own onTick and onFinish forward to the listener's onTick2 and onFinish2, and it is started through start2. The reason for the "2" suffix is unclear. It makes the listener look like something other than a thin mirror of the timer callbacks. I'll rename them to start, onTick and onFinish. The inner task's overrides then call listener.onTick and listener.onFinish, and there is no clash because the listener is a separate interface. I'll keep the behaviour as it is, including the null-listener guard, cancel() keeping the listener, and start not cancelling an earlier timer. The comment on cancel also needs to refer to start.

Renaming an interface method breaks every implementer. So PhoneLoginActivity, UnBindActivity, ChangePhoneActivity and ChangeNextActivity all need their anonymous listeners and start calls updated. I should still check the rest of the project for other callers. The compiler catches any I miss. A test should start a short countdown and check that onTick fires with the remaining millis and onFinish fires once.